The first-launch reminder still reads the user and preferences through the old FlipboardManager field names, `user` and `sharedPreferences`. FlipboardManager now exposes them as `currentUser` and `preferences`. The reminder receiver needs to use the current accessors so it compiles and its reminder logic keeps working.

Inside its Runnable, the reminder receiver loads the config and checks whether the app is in the foreground. It reads `FlipboardManager.instance.user.hasUserId()` and the reminder count from `FlipboardManager.instance.sharedPreferences`. If notifications are enabled, the count is under `FirstRunNotificationMaxTimes`, there is no user id and the app is not open, it shows the notification and increments the count. Other callers such as FlipboardUrlHandler, FlipmagDetailView and TileContainer are moving to `currentUser` and `preferences`, so probably the old field names are going away and this receiver would stop compiling.

The fix is a plain rename: `currentUser.hasUserId()` replaces the user call, and `preferences` replaces `sharedPreferences` for both the `getInt` and the `edit().putInt(...).apply()`. The preference key, the comparisons and the branch structure stay the same. I'm not adding a null check on `currentUser`, because the old code didn't guard `user` either. A test should pin down that the notification shows only while under the max count with no user and the app in the background, and that the stored count goes up by one.